Tests that check a toast after a tap all repeat the same pattern: take the text the helper returns, then compare it to the expected string by hand. It is noisy and easy to get inconsistent. I want to be able to give the expected toast text up front, so that each check reads as a single step.

Today `Taps.toastAfter` (and the `UserSteps` counterpart) runs an action and returns the toast text, and every caller except ExtensionActivityTest's `pay` helper wraps it in `assertEquals(expected, ...)`. In ReportFriendActivityTest that happens twice: once for the code error message and once for the report success message. I plan to change the helper so it takes the expected string first and does the checking itself. Call sites then shrink to one line, and this file no longer needs its `assertEquals` import. The `assertFalse`/`assertTrue` checks on `isFinishing()` stay where they are.

I'm not keeping a version that returns the text, because every caller I know of compares it right away. ExtensionActivityTest's `pay` helper becomes void and passes `promote_success` itself. The helpers' own code and any remaining callers in other files still need a look so that nothing compiles against the old signature. When the toast doesn't match, the helper should fail with a message that shows both the expected and the actual text, so a failing test stays as easy to read as it was with `assertEquals`.